In the test's payment-dialog check, the dialog state is typed `j41` and the scope `zw`, and the state is built with `xm3.c`. These opaque names hide what the test is exercising. The test should read in terms of a mutable state value and a coroutine scope, matching the clearer names the rest of the code base is moving to.

Right now the test builds the payment dialog's open flag with `xm3.c(Boolean.TRUE)` into a `j41`. The scope is a `zw` lambda returning `Dispatchers.getIO()`. It then runs `ComposeLambda` kind 4 and polls `dialog.getValue()` until it goes null. The other code is being moved to descriptive names: `j41` becomes `MutableValue`, `zw` becomes `CoroutineScopeBase`, and `xm3` becomes `SnapshotStateKt`. This test has to follow, or it stops compiling once the old names are gone. I'm only renaming here. The same factory call, the same lambda-as-scope, the same constructor arguments and the same polling loop stay exactly as they are.

Other call sites of these types and factories probably need the same treatment. Whatever references them still needs a look. The test should keep pinning down the same things. Zero and 2501 are refused with their exact messages. The "10.00" deposit closes the dialog and leaves a partial invoice summary.